The override feed needs to read its cached overrides file as an RxJava 1 stream, but the storage service only offers it as a single value or a Maybe. Callers should be able to get the stored file as an Observable. It should emit the parsed object, or complete empty when the file is missing or unreadable. The read should happen only when they subscribe.

Today StorageService exposes get with a Type and getAsMaybe with a Class. The Maybe comes from RxJava 2, and the interface's current import for it is unclear, so I fix that to io.reactivex.Maybe. The REWE service builds its override feed with rx.Observable and wants to start it from storage. A Maybe doesn't compose there without a bridge, so I add getObservable(fileName, clazz) to the interface. Its documented contract is to emit the object or complete empty. It must not error, which matches how the file-based loader already swallows read failures and returns null.

In StorageServiceFile I wrap loadJson in Observable.defer. That way each subscription reads the file fresh rather than capturing the value when getObservable is called, which matters because put can change the file between subscriptions. A null result maps to Observable.empty(). Every other StorageService implementation, and any test doubles, probably need the method too. A test should check three things: a missing or corrupt file gives an empty completion with no error, and a file written after getObservable is called is still picked up on subscribe.